The experiment-flag accessors are hard to read at call sites. One boolean read is called "isEnabled" and takes a channel and flag id. Another is called "getBoolean" and takes an explicit default. Some reads even pass a default to "isEnabled". From the call alone a reader cannot tell which kind of lookup happens, and the same names mean different things on different flag objects. The ask is to rename these reads across the voice search screen and the other callers so that each call says what it does. Every flag must keep exactly the value it has today.

Today this fragment reads experiments through `experimentConfig` and `secondaryConfig` with two boolean shapes. `isEnabled(channel, id)` takes no default and gates the draggable bottom sheet (202), the new UI (282), the help-button swap, the second scroll callback (258) and the voice language controller (161). `getBoolean(channel, id, false)` takes an explicit default and covers the help-button padding and footer typography (253), the landing page type on the search endpoint, and input source 4 (188). `onCreate` mixes both shapes in one expression, for example `getBoolean(223, …, false) || isEnabled(264, …)`. Neither name tells a reader which lookup path runs. The names also collide with a separate feature-flag object elsewhere, whose single-argument `isEnabled(int)` is a different kind of read.

I want the method names to carry the distinction. The no-default read becomes a name that says the value comes from the provider. The read with a default becomes a name that marks it as the defaulted, "safe" path. I am renaming rather than merging them into one method with an optional default. Merging would hide a real difference between the two lookups, and it would probably change what a missing flag returns for the calls that have no default. Wrapping the old names in new aliases would leave both spellings alive, and the confusion is the reason for this work. For the same reason the long read is renamed alongside, into a flag-specific name.

This is purely a rename. Every channel number, flag id and `false` default stays as it is, and so do the surrounding conditions. The `panelMode == 2` checks, the null checks on `helpButton.getLayoutParams()` and `footerText`, the `scrollLayout != null` guard and the OR structure in `onCreate` keep their current logic. Several flags are read in more than one place, and the comments rely on those reads matching. Flag 202 drives both the draggable sheet in `onCreateDialog` and the close/help swap. Flag 161 is read both where the language controller is built and where the language setting is read with its 300 ms cap. Flag 253 controls both padding and typography. Each pair has to move to the same new name, or the paired behaviours could drift apart.

The rename is project-wide, and the other flag users need the same treatment. That covers the streaming parameter list, the Cronet traffic tag, the effects loader and the reel extractor. That last one currently calls `isEnabled` with a default, so it belongs with the defaulted reads. The feature-flag object's single-argument `isEnabled(int)` becomes `getBoolean(int)`. That reuses the old name, so I need to be sure no three-argument `getBoolean` caller is left over that could still resolve against an overload. The compiler should flag any leftovers, but I still need to check the files not covered here.

The interface or class behind `experimentConfig` probably needs its declarations renamed, along with any fakes or test doubles that implement it. Otherwise tests will stop compiling or will quietly stub the wrong method.

For tests, I would pin behaviour at the points where flags matter. With flag 202 on, the sheet is draggable and the close button is hidden while help shows. With 202 off, neither happens. The `onCreate` fields should follow each side of their ORs independently. The input source should be 4 only when 188 is on and the earlier branch does not apply, and 2 when neither holds. The language controller should exist only with 161 on and mode 2. Running these once with flags on and once with flags off, before and after the rename, should give the same results.